The composite key hash write during layout node emission goes through different helpers in different places. This file calls SharedHelpers.setCompositeKeyHash, and the login button label calls AnimationKt.q, which has an unclear name. These should all use one shared, clearly named helper from the outlined compose utilities, so the behaviour is defined in one place and the call sites read consistently.

In CommonUtils, two emission paths guard the key hash write with the same check. One is the context menu box, where content and menu share a box node. The other is the plain layout with content.invoke. Each writes only when composer.inserting is true or composer.rememberedValue() differs from keyHash, and each then calls SharedHelpers.setCompositeKeyHash with keyHash, composer, keyHash and setKeyHash. The login ButtonLabelLambda does the same thing through AnimationKt.q, guarded on composer.O and composer.K(). Two helpers for one operation invite drift. I plan to point every site at ComposeOutlines.updateKeyHash and keep the argument order and the guards exactly as they are, so the "only on insert or change" behaviour stays the same.

Here I replace both calls and swap the SharedHelpers import for outlined.ComposeOutlines. I need to check whether anything else in this file still uses SharedHelpers before dropping the import. The helper it replaces probably stays in use elsewhere or gets removed separately, and that needs a look. Other call sites beyond the login file probably need the same change. A test should compose each layout once, recompose it with the same keyHash and expect no second write, then recompose with a new keyHash and expect exactly one.